The texture format descriptor we pass when creating framebuffer textures, such as `formats.rgba16f` and `textureFormats.rgbaFormat`, exposes its two values as `width` and `height`. They are really the GL internal format and the pixel format. Every call site puts them right after the buffer's actual width and height, so the code reads as if the dimensions were passed twice, which invites mix-ups. I want every effect and the shared engine to name these values for what they are. Rendering must not change at all.

Every `FrameBufferTexture` construction across the effects follows the same pattern: the real dimensions (`bufferWidth`, `bufferHeight`, `dim[0]`, `size[0]` and so on) come first, then the descriptor's `.width` and `.height`, then the type and a filter such as `GL_LINEAR`. Given what follows, those two "size" values are almost certainly the internal format and the format arguments of a GL texture allocation, not pixel counts. The descriptor type is `GlUtil.Size`, and its field names probably came from a generic width/height pair that was reused to carry the format enums. That naming is the whole problem: the code already behaves correctly, but it reads wrong.

I'll rename the two fields to `internalFormat` and `format` on the descriptor and update every call site. That covers this ripple effect, `RippleEffect`, `RippleEffect4`, `SmokeEffect`, `StarFluidEffect`, `FluidEffect12`, `FluidWallpaperEffect`, and the background buffer in `FluidEngine`. I considered adding accessor methods beside the old fields, but that would leave two ways to read the same value. A straight rename lets the compiler catch every stale reference. I'm leaving the type name `GlUtil.Size` alone for now, because local variables in `RippleEffect` are declared with it and renaming the type is a separate cleanup. I still need to check where the descriptors are built, probably in `GlUtil`, so that the constructor arguments go into the matching renamed fields and are not swapped.

Nothing at runtime should change. The checks that matter are that the project compiles with no remaining `.width` or `.height` reads on format descriptors, and that each framebuffer still gets the same internal format and format values as before. A test could create an `rgba16f` target and confirm that its format parameters are identical to the pre-rename behaviour.